Several listener and callback overrides in the church fragment code still have meaningless parameter names such as i, i1…i7, arg0, num, p and position. Worse, the same load-completion callback is called position, numItems, scrollPos or lazy depending on the subclass, though it always means a success flag and a page index. That makes the paging logic easy to misread and has already led to a misleading comment. The wanted outcome is consistent, descriptive parameter names with no change in behaviour.

In the base pull-to-refresh list fragment, loadMore and onItemsLoadComplete take an int named position. Its value is passed on to startLoader and adapter.refreshAdapter, and it is tested against 0 to reset the endless scroll listener. That zero check only makes sense if the value is a page index, not a list position. The subclasses muddy this further. The stylable area fragment calls it numItems. The area fragment calls the pair lazy and scrollPos, and its comment claims the FAB re-setup happens "after lazy loads" when it really tests the success flag. The onLayoutChange override uses i through i7 instead of the standard left, top, right, bottom and old* names.

I'll rename everything to success and page throughout the hierarchy. I'll also fix the area fragment's comment to say "successful loads". For the SDK callbacks I'll use the framework's own names: onLayoutChange bounds, panel in the slide-panel listener, animation in the animation listener, parent, position and id for onItemClick, and viewType for onCreateListViewHolder. I'm renaming in place rather than adding a wrapper type, because only names are wrong and a new abstraction would be out of proportion.

Since Java overrides match on types, not parameter names, none of this changes dispatch or behaviour. The one risk is a missed reference in a method body, which the compiler catches. BibleFragment's comment that mentions num needs updating to position too. Existing tests should pass unchanged. The useful check is that page 0 still resets the scroll listener and later pages do not.